The address view screen's three click handlers all launch the profile screen with intent variables named `i`. These are the add-address handler and the handlers that edit the first and second saved addresses. The same single-letter name is used for intents in other activities and helper runnables across the app. A one-letter local is hard to search for and reads like a loop counter. I want these launch intents to use a descriptive name so navigation code is easier to read and grep. Behaviour must not change: the same extras, actions and target screen.

In this activity, each of the three listeners first checks `BookStoreUtils.isNetworkAvailable`. If the network is up, it builds an Intent for `BrinoriaBookStore_Main_profile`, sets "call_from" to "address_view", and sets "action" to "add", "edit1" or "edit2" before calling `startActivity`. If it is down, it shows `Messages.noInternetMsg` as a toast. Nothing is broken. The only problem is the local name `i`, which gives no hint that it holds the navigation intent and makes searching for intent construction awkward.

I'm renaming the local to `intent` in each handler and touching nothing else. I considered pulling the three near-identical blocks into one helper that takes the action string. That would cut the duplication, but it widens a naming cleanup into a restructuring of the listeners, so I'm leaving it out. Each `intent` is scoped inside its own `if` block within a separate anonymous listener, so the three declarations don't clash. Nothing else in the surrounding code appears to use a variable called `intent` that would be shadowed. I'm also keeping the existing comment about "add", "edit1" and "edit2" next to the action extra, because it still explains what the profile screen does with that value.

The same rename applies elsewhere so the codebase stays consistent. In `BrinoriaBookStore_Main_Indexing3`, the deeplink routing branches get it, covering both the `startActivity` and the `startActivityForResult(…, 1001)` calls. It also applies in `CartRunnable` and `WishlistRunnable`, where the intents go to `BrinoriaBookStore_MainBookActivity` with CLEAR_TOP and NEW_TASK. In those files I need to keep the existing `finish()` ordering, flags and extras exactly as they are; only the identifier changes. It's worth checking that none of those scopes already has an `intent` field or parameter, such as a method whose parameter is named `intent`, because the new local would hide it.

Since this is a pure rename, there is nothing new to test. A manual check should confirm four things. Tapping add, edit1 and edit2 still opens the profile screen with the right action. The offline toast still appears. Deeplink routing still reaches the same screens. The cart and wishlist fallbacks still clear back to the main book activity.